The background push check in AlarmReceiver spells out fully qualified class names inline for the HTTP connection, URL, buffered and input stream readers, and JSON objects. That makes the network block in checkBackgroundPushBroadcast noisy and harder to read than the rest of the file, which uses ordinary imports. The code should be tidied so these types are referred to by their simple names through regular imports. This is a readability cleanup only: the request, timeouts, response handling, and broadcast-seen logic should behave exactly as they do today.

Right now checkBackgroundPushBroadcast starts a new thread that opens a connection to the configured server_url plus an active-page-information path with a cache-busting timestamp. Every type it touches is written out in full: java.net.HttpURLConnection for the connection variable and the cast, java.net.URL for the address, java.io.BufferedReader and java.io.InputStreamReader in the try-with-resources that reads the body, and org.json.JSONObject for both the parsed response and its data field. The top of the file only imports Android classes and java.util.Calendar, so the fully qualified names were the only thing letting this compile. Nothing is wrong functionally. It is simply inconsistent and crowds the logic.

I'm adding imports for HttpURLConnection, URL, BufferedReader, InputStreamReader and JSONObject and switching each use to the short name. I prefer explicit single-type imports over wildcard imports like java.net.* or java.io.*. They keep it obvious what the receiver depends on and avoid pulling in names that could clash. Before settling this, I should check that nothing else in the file declares or imports a class called URL or JSONObject, since that would make the short name ambiguous. I also need to find any other inline qualified references further down the method, probably in the push-handling part, and convert them too so the style is uniform.

No behavior changes. The eight-second connect and read timeouts, the GET method, the 200 check, the status and null-data early return with disconnect, and the last_seen_push_id comparison all stay the same. There is no new logic for a test to pin down. A successful compile, plus any existing tests of this receiver still passing, is the real check.